When a screen closes or a coroutine running a network call is cancelled while the request is still in flight, the repositories catch the cancellation along with every other failure and rethrow it as an ordinary error with a fixed message such as "Something Wrong". Cancellation then looks like a failed request. It can surface as an error to the user or be logged as an API error, and structured concurrency stops behaving as it should. A request cancelled mid-flight should end as a cancellation, not as an app or network error.

Each repository call wraps its Retrofit service call in a try/catch on Throwable. In the profile work functions such as fetchAboutUsWork, fetchVersionUpdateWork, fetchTermAndConditionWork and logOutInto, the catch maps NetworkException, HttpException and the rest to fresh exceptions with fixed messages. The upload, update and review paths do the same through a when block, and so does NoticeRepositoryImpl through if checks. Because CancellationException is a Throwable, a coroutine cancelled while suspended in the service call gets translated into NetworkException or AppException. The job then looks as if it failed instead of being cancelled.

The narrowest fix is to let CancellationException through unchanged before any other branch runs: `is CancellationException -> e` where the code is `throw when`, and a rethrow at the top where it uses if checks. I prefer this to narrowing the catch to specific types, because the existing mapping of unknown failures to "Something Wrong" has to stay. The order matters. The cancellation check must come before the generic branches, or it would be swallowed. Comments that say every failure is replaced need to say "but a cancellation". Other repositories with the same catch shape probably need the same treatment and are worth a look.

The test should pin this down against a real HTTP path. I start a local HttpServer that signals when a request arrives and then holds the reply open. I build a ProfileRepositoryImpl over it with an in-memory Room database and launch fetchAboutUs().first() on Dispatchers.IO. Once the server has been asked, I cancel the job, record whatever it ends with, and assert that it is a CancellationException. A finally block releases the server handler and stops the server, so the test cannot hang.